The high-score check that finds the score at the last kept position relies on the shared DBUtils module to run its query. The app should read that value without depending on DBUtils and return the same score for every activity as before.

This branch builds a List of rows from the highscore table for the given actividad. For "Ordenar" the rows are sorted by score descending, and for every other activity they are sorted ascending. Each row comes back as a String array. The function takes the row at index _numberofscores-1, parses its first column as a double and returns it as an int. Both queries currently go through dbutils._executememorytable. The project is probably dropping or no longer shipping that module, so the call needs a helper local to this module with the same arguments: ba, _sql, the query, Null for arguments and 0 as the row limit.

I'm keeping the signature identical so that neither query string nor the indexing changes. The local helper must handle Null arguments, must treat a limit of 0 the way the old call did, and must return each row as a String[]. Otherwise the cast and the Get will break. Other callers of dbutils in the project still need checking.

A test should pin down the returned score for "Ordenar" in descending order and for another activity in ascending order, using a known set of rows.